The settings screen lets me set a recovery password, but there is no way to turn biometric unlock on or off from it. I want a biometric setting there: turning it on stores the vault key under the biometric key, and turning it off removes that stored key again. The settings screen should report whether biometric unlock is on or off.

The key jobs reachable from settings today cover the recovery password only. The existing test unlocks a vault and opens settings by clicking "Title", then checks that the recovery key file the vault carries contains "rk1:". I want a biometric entry on that screen that acts as a toggle. One tap stores the vault key under the biometric key and the screen says "Biometric on". A second tap deletes the stored key and the screen says "Biometric off". The stored key probably belongs in the view model's secondaryPrefs, with a keyFile field. That way the enabled state is simply whether the file exists, and I don't need a separate flag that could drift out of sync with the file.

The test should go through the UI the same way the recovery one does, using the existing SettingsTest.click and HomeTest.await helpers. After each tap it should wait for the screen text, because the key work is likely asynchronous. Then it should check the file: present after enabling, gone after disabling. The file-level comment gets a line describing the new job. The string resources for the title and the on/off summaries, and the biometric key handling itself, still need to be checked in the other files.